Project names containing characters such as "%" or "_" are handled wrongly in the project list. The duplicate-name checks when creating or renaming can block a name because a different project happens to match it. Deleting a project can remove other projects in the same dlcl that match its name. Names should only clash, and deletes should only remove, on an exact name match. The project menu dialog also does not reliably get its intended width.

Three lookups on the "dxpcls" table in this activity compare the name with LIKE and pass the text from et_gcmc, or the list item's name, straight in as the argument. LIKE treats "%" and "_" as wildcards and compares ASCII letters without regard to case. So a new name like "a_b" collides with "axb". Worse, the delete query "name like ? and dlclid = ?" can remove several rows within the current dlcl. Escaping the wildcards would work, but it is noisier than needed. Plain equality says what I mean in the create check, the rename check that excludes its own id, and the delete. With "=", matching also becomes case-sensitive. A sibling rename check uses "= ? COLLATE NOCASE", so whether these checks should ignore case too still needs a look. Tests should cover names with "%" and "_" and names that differ only by case, and confirm that deleting one project leaves look-alikes intact.

Separately, the menu dialog builds WindowManager.LayoutParams from two ints. That constructor takes a window type and flags, not a width and height. I am switching to ViewGroup.LayoutParams so setContentView gets 90% of the display width and MATCH_PARENT height.